The track editor has no test covering its two refusal paths. Saving with an empty title should be rejected with the toast "标题不能为空", and sharing a locally stored track should be refused with "本地轨迹请保存到云端后分享！". The stored title should stay unchanged and the screen should stay open. These guards (J22/J29) protect user data and stop broken share links, so they need a regression test.

Right now only the save and share behaviour of the track editor is implied by the fragment. Nothing pins it down. I want a test in TrackJobsTest that seeds a real local track through DataBaseHelper.insertTrackRoad with the title "午后" and a handful of SingleTrackRecordBean points. I fetch it back as the last entry of MapLocateTrackRoadDataController.getAllLocateTrackRoad(), then open EditorTrackRecordFragment through launchScreen with "id" and "is_locate" = true. I trigger the toolbar menu items directly with performIdentifierAction, which avoids fragile view clicks. I clear the title field, invoke save_map_data, and assert the latest toast text. Then I invoke share_map_data and assert the local-track toast.

Checking the toast alone isn't enough. The test also has to show nothing leaked through. The stored record, read back via getLocateTrackRoadById, must still be titled "午后". This probably catches a save that writes the empty title before validating. The nav controller's current destination must still be editorTrackRecordFragment, which catches a share or save that navigates away anyway. Using is_locate = true is the edge case that matters for sharing, because a cloud track would take a different path. Only this test file needs changes.